The merchant detail screen crashes when the server sends a merchant with a missing or malformed latitude or longitude. It should stay open and log the problem instead. The check that decides whether a navigation app is installed is also unreliable, because it looks for a directory on disk. It should ask the system whether the package is installed, so the navigation options work on current Android versions.

When merchant details load, `MerchantDetailActivity` passes `been.getLat()` and `been.getLon()` straight into `Double.parseDouble` to fill `mEndLat` and `mEndLng`. A null value throws NullPointerException, and an empty or malformed string throws NumberFormatException. Either one takes down the whole response handler, so the status and everything after it never get set. I'll wrap only the two parses, catch those two exceptions, and log them. If parsing fails, the fields keep whatever value they already had, and the rest of the UI still fills in. If only the longitude is bad, the latitude is already assigned by then. That is tolerable, though the navigation code that reads these fields probably needs a look for how it behaves with unset coordinates.

`isInstallByread` checks whether `/data/data/<package>` exists. That depends on filesystem visibility, which newer Android versions restrict, so the result is not trustworthy. Asking `getPackageManager().getPackageInfo(name, 0)` and treating NameNotFoundException as "not installed" is the supported way to do this. On Android 11 and later, this lookup probably also needs package visibility declared in the manifest, which I still have to check. The sibling `MerchantDetail` activity has the same two problems, so it gets the same fix. A test should cover a null or "abc" latitude without a crash, and both an installed and an absent package name.